The response models for car brand search and car price constants implement a loosely typed mapping contract, while other DTOs use a different one, and `CarUiModel` overloads the same contract for converting back. Every server-to-UI mapping should share one typed contract so callers get the exact UI model type.

Right now `CarPriceBrandSearchResponseItem` implements `Domain` and overrides `asDomain()` with an explicit `CarPriceBrandItemUiModel` return type. It maps its nested `carTypes` through each element's own `asDomain()`, keeps list order, and wraps the results and `buildYears` as immutable lists. The contract itself says nothing about the result type, and the project is split: `UpgradeAppDto` uses `ToDomain<...>`, and `CarUiModel` uses `Domain<Car>` for `asDto`. I want a single generic mapping interface for the data-to-domain direction, parameterised on the UI model, and I want `Domain` kept only as a plain marker for models like `CarUiModel`. In that file `asDto` becomes an ordinary function.

In this file I switch the import and the supertype to the typed mapper for `CarPriceBrandItemUiModel`. I also pass the constructor arguments by position, matching the sibling DTOs. Positional arguments only work if `carBrandId`, `modelEnglishName`, `modelId`, `modelName`, `buildYears` and `carTypes` follow the declared parameter order of `CarPriceBrandItemUiModel`, and I need to check that. Two neighbouring `Int` or `String` fields could be swapped without any compile error. A test should build an item with distinct values and check that every field, and the order of the nested car types, comes through unchanged.